In ProducerListActivity, the field holding the producer the user tapped is named `data`. `onActivityResult` also has a parameter named `data`, the returned Intent, and that parameter hides the field. The method then has to write `this.data` to reach the producer, which is easy to misread or get wrong. The field needs a name that says what it holds and no longer clashes with the Intent parameter. Behaviour must not change: the same selection rules, the same extras, the same request and result codes. Similar vague local names in neighbouring activities should be cleaned up too.

Today ProducerListActivity keeps the last tapped producer in a field called `data`. Four places touch it. The row click listener sets it. A page-1 reload clears it to null, since the old rows are gone. The confirm button checks it before starting GoodsNameListActivity with request code 13 and the producer's id. `onActivityResult(int, int, Intent data)` sends it back as "producerdata". In that last method the `data` parameter shadows the field, so the code uses `this.data` for the producer and plain `data` for the Intent, and the comment there has to explain the shadowing. Dropping `this.` by mistake would put the Intent, or nothing useful, into the result.

The fix I want is to rename the field to `selectedProducer`. I could rename the `onActivityResult` parameter instead, but that name comes from the overridden framework method, and the field's name is the vague one. Renaming the field fixes both the clash and the vagueness. Once the field is renamed, `this.` is no longer needed, and the comment can drop its note about shadowing while still saying both codes must be 13 and which value goes under which extra key.

Nothing else in the logic moves. The null check on confirm stays, and so does the clearing on page 1. The extra keys "id", "producerdata" and "Goodsdata" and the codes 13 and 12 are unchanged. GoodsNameListActivity has the same vague `data` field, so I'll rename it to `selectedGoods` there, while keeping its "data" extra key, which this activity reads with `getSerializableExtra("data")`. I'll also tidy local names elsewhere, such as `b`, `intent1` and `aBoolean`. A test should check that choosing a producer, then a goods item returned with code 13, produces a result with code 12 whose "producerdata" is the tapped producer. It should also check that confirming with no selection, or after a page-1 refresh, does not start the goods screen.